Download callbacks report block statuses under the wrong names. A block that finishes is reported as paused, a paused block as preparing, and a preparing block as failed. Each block status should reach the callback method named for it, so listeners can trust what they hear.

In OkHttpImpl, the chain that forwards a block's status to blockCallback has its branches out of step. Only wait goes to onWait. A prepare status calls onFail, pause calls onPrepare, completed calls onPause, and fail calls onStateChanged. Each call is one branch off, so every status after wait lands on the wrong method. For a normal download this means the block's completion shows up as a pause. A listener that stops or retries on onPause or onFail does the wrong thing.

The fix is to realign the chain so that prepare calls onPrepare, pause calls onPause, completed calls onStateChanged and fail calls onFail. Wait stays as it is. Adding a lookup table would be heavier than this small if/else warrants, so I keep the chain and reorder it. Other places that dispatch these statuses probably need a look for the same mistake. A test should run a one-block download with a DownloadCallback and wait for onBlockStateChanged. It should then assert that block 0 was heard as "changed" and never as a pause or a failure.